The shared app state uses misleading field names. `itemCounts` actually holds each level's selected index. `itemIndices` holds the page number. `favoriteItem` holds an index, while `defaultItem` holds the opened favourite. Rename them to say what they store, so fragments stop misreading or misusing them.

In this fragment, restoreState, saveState and resetState pair `selectedIndex` with `appState.itemCounts[level]` and `pageNumber` with `appState.itemIndices[level]`. Both names suggest something other than what is stored. The same swap-prone pairing recurs in the search, main and grid fragments, and FavoriteFragment does its own reset of slot 1. On the favourites side, `favoriteItem` is an int selection index and `defaultItem` is the VodItem the detail and grid screens show for menu 12. That invites mistakes whenever someone touches these handlers.

I'm renaming the fields in the state class to `selectedIndices`, `pageNumbers`, `favoriteIndex` and `favoriteItem`, rather than just adding comments. The fields are read and written directly everywhere, so only renaming fixes every reader. Because `favoriteItem` changes meaning, every old use has to become `favoriteIndex` first. Otherwise code would fail to compile against the wrong type. I need to sweep all fragments, including the comments that mention the old names. Behaviour should stay identical, so the check is that the project builds and that back-navigation restores selection and page as before.